The Hajj registration form has nowhere to get its option lists from. Madhabs, mahram relations, charity salary ranges and previous Hajj years have to be loaded from the backend, and a companion's code has to be resolved to the pilgrim it names. Until that works, users cannot fill in those dropdowns, and the companion step cannot check the code it is given.

Today HajjApi offers feedback submission and record fetching such as fetchRecordById, but it has no calls for the registration form's reference data. The view model already calls hajjRepo.getCharitySalaryRanges, getRelative, getHajjBeforeYears, getMadhabs and getRelations, and the form master and input now hold Hajj.* entity types. So the Retrofit interface needs matching endpoints. I'll follow the existing pattern: a GET under "v{version}/hajj/…", the version as a @Path, the token in an Authorization @Header, and a typed ApiResult with ErrorResponse. The list endpoints return List<Hajj.X>. The relative lookup takes the companion's hajUID as a path segment and returns a single Hajj.Companion. I'll note in its doc that the code can be a mahram or a murafiq.

Keeping the version and token as parameters, rather than adding an interceptor, matches how the other calls work here. It also lets the repository's one-line wrappers pass remoteConfigRepo.getApiVersion() and fetchAccessToken() through. The argument order on getRelative (uid first) has to match the repository call. It is worth testing the path interpolation for getRelative, since an empty or unencoded uid would hit the wrong route. A test should also check that each list parses into the right entity type.